The comment screen's text watcher swaps the send button's background using raw hex resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The send button's enabled and disabled backgrounds should refer to their named drawables so the code stays correct and readable.

CommentEditTextWatcher switches the title view's right button on each text change. When the text is empty, it disables the button and sets background 0x7f020122. When text is present and the button was disabled, it enables it and sets 0x7f020121. Those literals only work while the generated R ids keep the same numbers. Any new drawable can shift them, and then the button shows the wrong image with no compile error. I'm replacing them with R.drawable.comment_commit_disabled and R.drawable.comment_commit, which means importing com.norteren.news.R. The same cleanup is going through other classes, such as HotNewsActivity, FollowActivity and the UMeng feedback views, so this file should follow suit.

Behaviour should not change. The empty-text check, the early return, and the "only re-enable if not already enabled" guard all stay as they are. I still need to confirm the two names map to the drawables the old numbers pointed to. A test should type into an empty field and clear it again, then check each time that the enabled state and background resource match.